Screens across the app still start routed pages through the in-house `qmyx.router.Router` wrapper. Other parts of the app, such as the `@Route` annotations on activities, already use ARouter. The wanted outcome is that every navigation call in the app goes straight through ARouter's launcher. Paths, extras and request codes must stay exactly as they are, so nothing in user-visible navigation changes.

This fragment imports `qmyx.router.Router` and uses `Router.getInstance().build(path)` in three places: the complaint dialog opened for a `MeasurementBean`, the video measurement page and the image measurement page. It chains `withString` and then `navigation()`. The call shape is already ARouter's Postcard API, so the cleanest move is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly. I would rather do that than keep the wrapper and change what it does inside. That leaves one routing entry point, and it matches the `@Route` annotations the destinations probably already use. Each route string and extra key ("type", "userId", "measurementBean", "id") stays byte-for-byte the same. The guard that returns early on an empty `dynamicList` is left as it is.

The same swap has to happen everywhere the wrapper is imported. That covers Kotlin and Java callers, plus calls that pass an Activity and request code such as `navigation(this, 1)`. Those must keep their request codes so `onActivityResult` handling is unchanged. Once no callers remain, the wrapper can probably be deleted, but any leftover usage still needs checking. A test should confirm that each affected tap resolves the same path with the same extras and request code as before.